Photos captured by PhotoCapture come out with the wrong colours. The GL frame is read back as RGBA bytes, but the Bitmap is built as ARGB_8888, and the two only match because a special renderer pre-swizzles the channels into that order. Captures should be drawn with the standard RGBA renderer and still produce a Bitmap with the correct colours, so the capture path stops depending on a channel-reordering renderer.

Right now PhotoCapture renders with an ArgbRenderer into its framebuffer, reads the pixels back, and in toBitmap reads the buffer as big-endian ints straight into an int array for Bitmap.createBitmap with ARGB_8888. The comment admits that GL_RGBA bytes read this way become 0xRRGGBBAA rather than 0xAARRGGBB, and says the channels are "passed on in that order". So correctness rests entirely on the renderer having already shuffled the channels on the GPU. I want to switch to RgbaRenderer so the framebuffer holds real RGBA. Then the int layout is 0xRRGGBBAA, and I need to move alpha into the top byte myself.

Rotating each int right by 8 bits does exactly that: the low alpha byte moves to the top and R, G, B each shift down one byte, giving 0xAARRGGBB. Integer.rotateRight keeps every bit, unlike a shift plus mask, and it needs no byte-order tricks. The loop costs one pass over width times height ints on the CPU, which seems fine for a single still capture. The field type, the constructor call and the import all have to follow the renderer change. The comment in toBitmap also needs rewriting, because right now it describes the old behaviour. A test should feed toBitmap a buffer of known RGBA bytes, including non-opaque alpha and distinct R, G and B values, and check that getPixel returns the matching ARGB colour.